The controller method behind the client window's "add Cc" button is named addCs, and its local variable is add_cs. Nothing in that code path concerns a "Cs"; it creates and stores Cc records. The names should say Cc so the code is easier to read and find. The behaviour must not change.

Right now addCs opens the client search picker and casts the result to a BDDC Client in add_cs. It returns if the picker is cancelled and returns silently if Cc_DBAO reports that client as facturable. Otherwise it builds a Cc from that client and the current Corrida client, inserts it, and reloads the list from the database. The "Cs" in the names does not match anything the method does. The button's listener in Client_View is add_cc_button, so the mismatch is easy to trip over. I'll rename the method to addCc and the variable to bddc_client, which says what it actually holds. I'll also fix the Javadoc. The logic stays as it is.

Renaming is a public API change, so every caller has to be updated. Client_View's add_cc_button listener needs to call addCc. Any other references to addCs elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that the button still triggers the same flow: cancelling does nothing, a facturable client is skipped, and any other client is inserted and the list is reloaded.